Scrolling to the bottom of search results never brings in more hits. When a search matches more than one page, say 11 hits at 10 to a page, the list shows the first 10. Reaching the end only repeats the same search and redraws those 10. The 11th hit can never be reached. Load-more should fetch the next page of the current key and add it below what is already shown. Pull-to-refresh and new searches should still start again from the first page. Stale responses from an older search must still be ignored.

Right now getMaterialTag takes only the key and posts just search_content to comprehensive_seach. The load-more listener bumps currentPage, but that value never reaches the request. Load-more therefore sends exactly the same query as the first search. On success the callback clears commonGroups and adds the response, so the same first page replaces itself. Load-more stops only when commonGroups.size() is under 10, so a full first page keeps load-more alive indefinitely without ever showing anything new.

There is a second effect. Every call does ++searchSeq, so a load-more request counts as a brand-new search. Any response still pending from the real search gets dropped as outdated.

I want the page to travel with the request, so getMaterialTag gets a page argument and puts it into the map as "page". The server probably already understands that parameter, but I should confirm it in the backend. Every place that starts a search from scratch resets currentPage to 1 before calling: the history label, the hot label and the typed query. Pull-to-refresh does the same. Load-more passes the incremented currentPage.

For ordering, I keep the sequence counter but only let page 1 advance it. A later page reuses the current searchSeq. A new search or a refresh makes any in-flight page-2 response stale, so it is dropped. A load-more does not invalidate the search it belongs to. I considered giving every page its own sequence number, but then a load-more would again discard its own search's results, which is the problem I am trying to remove.

On success, the list is cleared only when page is 1; otherwise the new rows are appended. The end-of-list test has to look at the page just received, bo.size(), instead of the total list size. With appending, the total quickly passes 10 and would never end load-more. Per page, 7 rows ends it and exactly 10 leaves it on. The 11-hit case then yields 10 and 1, and the 1 ends it.

The null or empty branch shows the empty view and returns without touching commonGroups. That suits page 1, but an empty later page probably should just end load-more rather than show the empty view over a populated list. That path still needs a look. I also need to check whether the adapter expects a loadMoreComplete after a full page so the next load-more fires. Finally, a load-more started while a page-1 request is still pending shares its sequence number, so that ordering is worth checking too. The doc comment on getMaterialTag and the comments on the two listeners should describe pages rather than repeated searches.

A test should pin the user-visible behaviour end to end. Save a Chinese search history label that yields 11 hits and tap it. Wait for exactly 10 rows, then scroll to the bottom. Then wait for 11 rows and assert that the item at index 10 is the last character, "以". That proves the second page was requested and appended rather than replacing the first.